The profile question presenter has fallen out of step with the screen's view contract and the profile questions helper. It still calls the older view callbacks and helper methods. As a result, the initial list and the "switch question" flow offer every question, including ones the user has already answered. Rejected text and failed saves go through separate error paths, and a successful save goes through a generic success callback instead of simply leaving the screen. Only unanswered questions should be offered. Every failure should use the screen's single error display, and a successful save should close the page.

Right now the presenter, once it fetches the OldUser with no initialQuestion, asks ProfileQuestionsHelper for the full question set through getQuestions and hands it to view.showQuestions. requestSwitchQuestion fetches the same full set. When the answer changes, it calls view.setSubmitEnabled. A rejected or failed text check calls view.showTextRejected. After a successful save it writes the whole list back with setQuestions, updates oldUser and StatisticUtils, and then calls view.onSaveSuccess. A non-successful response or a network failure calls view.onSaveFailed.

The problem is that this vocabulary no longer matches what the screen is meant to do. The flow should offer only questions the user hasn't answered, both in the first list and when switching. The view should show one error state for every failure, and the page should close after saving. I'm assuming the view contract and the helper already expose getUnansweredQuestions, updateAnswers, showQuestionList, setNextEnabled, showError and closePage. Nothing else is changing alongside this, so I need to confirm each of those exists with a matching signature before relying on it.

I'm keeping the structure exactly as it is and only swapping the calls. Every callback still returns early on isViewDestroyed(). A failed question fetch still produces an empty ArrayList so the view always gets a result. The cache and the user are still updated only when HttpRequestUtil.isSuccessful(response) holds. I could filter the full list inside the presenter instead of using an unanswered-only fetch, but that would duplicate what the helper knows about answers. The helper's cache also has to stay consistent with the save path. For the same reason, updateAnswers replaces setQuestions, so saving merges answers into the cache rather than overwriting it with finalQuestions. I still need to check that updateAnswers really does that merge and doesn't drop questions absent from finalQuestions.

Edge cases follow from the unanswered-only fetch. If the user has answered everything, the initial list comes back empty, which the view already has to handle because of the failure path. requestSwitchQuestion may likewise get an empty list, and its handling further down needs a look so it doesn't index into nothing. Both the nested user-update callbacks and the no-oldUser branch should end in closePage. The text-check rejection, its failure callback, the non-successful response and the request failure should all end in showError.

Tests should verify four things. First, with a null initialQuestion, the presenter calls getUnansweredQuestions and passes the result, or an empty list on failure, to showQuestionList. Second, answer edits toggle setNextEnabled. Third, every failure path calls showError. Fourth, a successful save calls updateAnswers with finalQuestions and then closePage, whether or not oldUser is set. A destroyed view should receive no calls at all.